In the issue table-of-contents item view, an item with no title still leaves a gap above its description, as if the title were there. When the title is empty, the description should sit where the title would start, so untitled items don't show stray blank space.

In onLayout, the title is laid out at top with its measured height. The description then always goes 15dp (converted with Utils.convertDpToPx) below titleTextView.getBottom(). When issueTableContentsItemViewAdapter.title is empty, the title view probably measures to zero or near-zero height, but the fixed 15dp spacing is still added. That leaves an empty band above the description. The fix is to branch on Utils.isEmptyString(adapter.title): with an empty title, descriptionTop is top; otherwise it keeps the existing 15dp-below-title rule.

I key off the adapter's title string, not the view's measured height. An empty TextView can still measure to a nonzero height from padding or line height, and the string is the actual intent. onMeasure probably adds the same 15dp when it sums child heights. It still needs a look so the item's total height shrinks to match, or the gap just moves to the bottom. A test should check that an untitled item lays out the description at top and that a titled item keeps the 15dp offset.